The redeem-coupon activity binding, like the app's other binding classes, reaches data binding through names whose meaning is unclear, with arguments in an order the standard API doesn't use. It should bind through the normal data binding entry points so it builds against the real library and is readable.

Today `ActivityRedeemCouponBinding.bind` reads a mapper from `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local. It then calls `ViewDataBinding.A0(R.layout.activity_redeem_coupon, view, null)`. The constructor calls `super(1, view, obj)`. None of these names say what they do. The standard `ViewDataBinding` API takes the binding component first, then the root view, then the layout id or local field count. So I'm rewriting the call to `ViewDataBinding.bind(null, view, R.layout.activity_redeem_coupon)` and the constructor to `super(obj, view, 1)`. The count of 1 stays the same, probably because of the included `contentBinding`.

The unused mapper local becomes `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, which needs both imports. `ChipItemBinding`, `ActivityOtpBinding`, `PassbookBinding3` and the other bindings get the same treatment. Classes extending `androidx.databinding.e_2` switch to `ViewDataBinding`. The unchecked cast and its `ClassCastException` note stay. A test should bind an inflated activity_redeem_coupon view and check that it returns the right type with `toolbar` and `contentBinding` set.